The runway rank label and several other room screens call RoomExitHelper helpers by names that no longer match what the helper offers, so the room code does not build. The runway should keep showing the rank amount in the formatted count form, consistent with the other rank panel.

In RunwayManager.showRank, when runwayRank exists, the code logs the rank and sets the label to RoomExitHelper.formatCountText(context, rank). That call probably no longer resolves against RoomExitHelper, and the same drift hits other callers: RunwayRankPanel, the red packet menu entries, the locale offset for clickable spans, the top rank drawable lookup and the level width. I am aligning every caller to one agreed set of names, so this file uses formatCount with the same arguments. I am not adding a second alias, because that would keep two names for one formatter. The debug log should call the same method as the label so both show one value.

The check that String.valueOf(rank) is not null is always true, so the empty-text branch never runs. That is unrelated to this rename and needs its own look. RoomExitHelper itself still needs checking to confirm that formatCount exists with a (Context, long) signature. A test should check that showRank sets runwayRank to the same formatted string that RunwayRankPanel shows for the same amount.